AidProfile has naming and style problems that make it harder to read. In buildTlvLists, a local variable is prefixed like a field, so it is easy to confuse with the dataTlvs member it later replaces. A loop variable holding one profile name at a time has a plural name. The array split from a "name plus hex override" entry has an awkward name. A few getters and clone() store a value in a temporary only to return it on the next line. Please clean this up with no change in behaviour, so the class is easier to maintain and review.

At the moment buildTlvLists builds a local TlvList called mDataTlvs. It resets the extraTlvs field, then loops over mData using a loop variable named profileNames. For a plain name it looks up the data profile and sorts each cloned BerTlv into extraTlvs or the local list, depending on whether the tag has a format. For an entry that contains the separator it splits it into profileNamesplit. It takes the first TLV of the named profile, clones it, overrides its raw bytes with the hex from the second part, and appends it. At the end it assigns the local list to dataTlvs. The logic is fine. The names are the problem. The "m" prefix suggests a member field, the loop variable is singular in meaning but plural in name, and the split array says nothing about what its two halves are.

I plan a pure rename. The local becomes newDataTlvs, which says it is a freshly built list that replaces dataTlvs. The loop variable becomes profileName. The split result becomes nameAndValue, which describes index 0 as the profile name and index 1 as the hex value. I prefer local renames to restructuring, such as pulling the two branches into helpers. The branches are short, and a larger refactor would add review risk to what is meant to be a style-only change. The separator string, the decodeString arguments and the intern() calls all stay exactly as they are. I will not touch them.

The other cleanups are mechanical. getDataTlvs and getExtraTlvs each create a TlvList in a variable named data and return it right away when the field is null. clone() puts copyProfile() into c and returns c. I will return these expressions directly. The null-check branches and the constructor arguments stay the same, so callers still get a new empty list each time the field is null.

Nothing outside this class needs to change, because every renamed identifier is a local. On edge cases: the override branch still reads index 1 without checking the length. It also still mutates nothing but the clone, while the plain branch clones the whole profile. Both behave as before. Existing tests should pass unchanged. A useful test would build a profile from one plain name and one name-with-override entry, then assert that formatted tags go to dataTlvs, unformatted tags go to extraTlvs, and the override entry's first tag carries the given bytes. It should also assert that the getters return empty lists before buildTlvLists has run.